Layout inflation in SummaryListAdapter uses raw numeric resource IDs, so the code can't be read without a lookup table. It also breaks silently whenever resources are regenerated or reordered. Rows should refer to their layouts by name, as other adapters and fragments should too.

Right now onCreateViewHolder picks a layout by viewType. Type 1 inflates the literal 2131427363 and gets a SingleTextViewHolder. Every other type inflates 2131427362 and gets a DoubleTextViewHolder. These integers only mean something in one particular build of the R class. If a layout is added or renamed, the numbers can shift. The adapter would then inflate the wrong layout or crash, and nothing at compile time would catch it. The fix is to import app.jalsatia.maxbet_android.R and use R.layout.analytics_single_row and R.layout.analytics_double_row. That way the compiler checks that each reference exists. The branching, the parent argument and attachToRoot false all stay as they are.

The holders have the same problem with findViewById. They need R.id.analyticsTotalText, R.id.analyticsTitle and R.id.analyticsDetail, and I'm doing those holders alongside the adapter. The same clean-up runs across other fragments and adapters. Some ViewBindings lookups there still use numeric ids and probably need a look later. A test should inflate both view types and check that each holder's TextViews are non-null.